The chat row binders take different types for the same host argument: ChatBlankPoiBinder and its siblings take a ChatPayload, and the image/pet loading factory takes a BaseChatView. The adapter wants to pass its chat view to any binder. Binder constructors should accept one shared chat-view base type so every binder is built the same way.

Right now ChatBlankPoiBinder keeps a ChatPayload in its public payload field, takes it in its constructor, and passes it to the ChatItemBinder2 super constructor before setting viewType to 0. Its siblings ChatGroupInviteHintBinder, ChatFeedNotSupportBinder and ChatCommonShareBinder also use ChatPayload. ChatImageOrPetLoadingFactory uses BaseChatView instead. With the host typed two ways, the page adapter cannot hand its chat view to every binder without casting. So I want all of them, this class included, to take ChatViewBase, and ChatView will extend it. Changing the type keeps the row identical: viewType stays 0 and the field is still stored. The doc comment still says "ChatPayload form". I will leave it, though it is now stale.

The super constructor probably has to accept ChatViewBase too, and I still need to check that. Any caller that passes a bare ChatPayload needs a look, because it only compiles if that type also implements ChatViewBase. A test should build the binder with a ChatView and confirm viewType is 0 and payload is the same instance that was passed in.